The phone-number change screen and several sibling screens still call screen-navigation methods on the shared view controller that no longer match its current API. They should use its current lookup-and-open methods so the project builds and each screen still reaches its next screen or closes.

Right now the tel-number screen asks mViewController for the next screen id with getNextScreenId, passing its own id 112, the flow id and flowState. A result of -1 means the flow has no next screen, so the screen just closes. Otherwise it builds an intent with extras, including EXTRA_MOVE_FROM_CHANGE_PHONE_NUMBER when that applies, and hands it to moveToScreen. The controller's navigation entry points are probably now getMoveToActivity2 and openScreenWithIntent, with the same argument order. So I will switch both calls to those names rather than keep old-name wrappers on the controller, which would leave two ways to do one thing. I still need to confirm that getMoveToActivity2 keeps the -1 meaning before relying on it.

The same switch is needed at every call site. That covers the user-name, address, device-confirm and FAQ-list screens, and probably other files too. The -1 check and the intent extras stay the same. A test should cover two paths for screen 112. When the flow has no next screen, the screen finishes. When a next screen exists, the intent reaches it with its extras, including the change-phone-number flag.